ConfigurationTest resets shared state before every test by reaching into private static fields by name: the shared DeviceFragment and UnitListFragment instances and LocalBroadcastManager's internal mInstance. This ties the test to private names in the app and in an AndroidX library, so a rename or library update breaks it. The class also has to carry its own reflection helper. Each test should still start with no fragments or broadcast state left over from the previous one, without this class depending on those internals.

Today a @Before method, forgetSharedInstances, calls clearStatic three times. clearStatic uses getDeclaredField and setAccessible to null out DeviceFragment.deviceFragment, UnitListFragment.unitListFragment and LocalBroadcastManager.mInstance. Without this, a test that logs in and opens a unit's device view could pick up a fragment or receiver registration left by an earlier test. The approach works only while those exact private names exist. mInstance belongs to androidx, so I don't control it, and no other test class I'm touching carries this reset.

I am deleting the @Before method, clearStatic, and the imports only they used: Field, LocalBroadcastManager, DeviceFragment, UnitListFragment and Before. I am not moving the hack to a shared rule, because that keeps the dependency on private field names. Before relying on this, I still need to confirm one of two things. Either the fragments no longer hold static instances that outlive an activity, or the reset is handled somewhere shared. Otherwise the tests quietly become order-dependent.

The risky cases are timing and leftover state. In TablesAndEditorTest I am making the wait for a unit's widgets also require that the app is no longer waitingForBatchOperations, so a half-loaded device view isn't inspected. In SensorsAndDataTest I am giving the grain bin assertion the shown text as its message, so a failure says what was actually rendered. The check that matters is running ConfigurationTest with the other Robolectric test classes, in more than one order, and confirming each test still sees a fresh unit list and device view.